When the favourites list ("我的收藏列表") fails to load, the screen gets no signal. It stays in whatever page state it was in, with no error and no way for the user to tell the request failed. A failed load should put the page into its error state.

In getCollectList, the Observer's onError is empty, and a comment admits it: a failed page load leaves the page state unchanged and tells the view nothing. The fix is to call collectListView.setPageState(PageState.ERROR) from onError. The view can be detached by the time the callback fires, so I guard with a null check on collectListView. A neighbouring presenter's list callbacks have the same empty onError, so I'll give them the same treatment to keep behaviour consistent. A test should fail the getCollectList request and check that the view receives PageState.ERROR. It should also check that a null view causes no crash.

The comment on cancelCollect says only onComplete hides the progress dialog, so it stays shown after an error. The failure path passes code -1 to the view's cancelCollect. I still need to look at that view method to confirm it hides the dialog first. If it does, the comment is stale and I'll correct it rather than add a second hide call in the presenter. The similar comment in FactoryInfoPresenter needs the same correction. A test could cover the error path and assert the dialog ends up hidden.